The dependant support fee (抚养费) gives the wrong number of years for dependants aged 61 to 74. A 61-year-old gets 1 year and a 74-year-old gets 14, so the older the dependant, the more years they get. A 75-year-old then drops to 5. The rule should run the other way: years should shrink with age across that band, so 70 gives 10 and the band meets the flat 5 years at 75 without a jump. This matters because the period feeds straight into the fee and the total.

For each dependant slot, the years come from the age in 编辑框7 to 编辑框10. The code sets a value per age band: under 18 gives 18 − a, 18 to 60 inclusive gives 20, above 60 and below 75 gives a − 60, and 75 or over gives 5. The middle rule is inverted. It should be 20 − (a − 60), which starts at 19 for age 61, gives 10 at 70 and 6 at 74, and leads smoothly into the fixed 5 at 75. The comment already cites "age 70 gives 10", which fits both formulas, so that example never exposed the bug.

The smallest fix is to keep the band bounds and the IntegerVariant/ByteVariant subtraction style, and change only the expression to subtract the excess over 60 from 20. I would rather not rewrite the band logic into a single function. The same expression appears for 抚养年限2 through 抚养年限4, and the comment says 编辑框8, 9 and 10 use the same bands, so all four slots need the same edit. Both comments that describe the rule also need updating, including the note that 61 now gives 19.

For tests, one dependant at 65 should give 15 years, which is 322425 at the per-year rate the existing cases imply. Four dependants aged 61, 65, 70 and 74 with a divisor of 4 should sum to 50 years and 268687. The existing case that typed 76 should move to 75 to pin the lower edge of the flat band. I also want a check that nursing scales with the nurse count chosen in 下拉列表框3: 0 at the first choice and 1600 at the third, with the total moving by the same 1600.